On the points ("jifen") list screen, a failed or empty load can leave the pull-to-refresh or load-more spinner running forever. A malformed server response can crash the app during parsing. An unsuccessful HTTP response is never closed. The screen should stop its spinners and show the empty or error state instead.

In the handler in MyJifenAct, the success path only sometimes reaches the springView calls. When the data is empty it calls errorLayout.showEmpty(), and on failure it calls errorLayout.showError(), and neither branch calls finishRefresh() or finishLoadmore(). So a user who pulls to refresh or scrolls to load more and gets nothing back sees the indicator stuck. I'll call both finish methods in those two branches before showing the layout. Calling both is harmless whichever gesture started the load, and it's simpler than tracking which one did.

In the OkHttp callback, JSON.parseObject runs on the background thread with no protection, so a garbage body throws and probably crashes the app. I'll catch RuntimeException around the parse, send GET_ALL_LIST_FAIL, and return. That reuses the existing failure path instead of adding a new message. The non-successful branch never reads the body, so it also needs response.close() so the connection isn't leaked. A test should feed invalid JSON and an error status and check that the error layout shows and both spinners stop.